The ListRowBindingImpl constructor casts views[1] to RecyclerView into a local variable that is never used. The constructor should not depend on that slot holding a RecyclerView, and the class should not need the RecyclerView import. This removes dead code and keeps the constructor readable.

Right now the ListRowBindingImpl constructor calls the super constructor with a null DataBindingComponent. It then casts views[1] to RecyclerView into a local recyclerView that nothing reads. It casts views[0] to RelativeLayout, clears that view's tag, calls setRootTag and goes on. The unused cast does one thing: it would throw ClassCastException if slot 1 ever held a different view type. That check isn't intended, so it only ties the class to a type it never touches. Its only use of the RecyclerView import is that cast.

I'll drop the local and the import, and I'll make the same cleanup in the sibling bindings so they stay consistent. The views[0] handling stays exactly as it is. I should check that nothing else in this file refers to RecyclerView before I remove the import, and then confirm it compiles. A test should check that the constructor still clears the root layout's tag and sets the root tag.